When a shared file already in the local list is stored again during a refresh, its sharing information is attached to the wrong row: the earlier entry, which already has it. The new row ends up without its SharedWith record. Each newly stored file should get its own sharing record.

Right now the chain builds the file with buildFileToInsert, inserts it through nomadFilesDao.insertFile, then throws away what the insert returns. It calls nomadFilesDao.getFileId(path, fileName) and attaches the SharedWith row to that ID. On a refresh the same listed file is inserted again, so a row with that path and name already exists. The lookup probably returns the earlier row's ID, and that row already has its SharedWith entry. The fresh row never gets one. The fix is to pass the ID that insertFile emits straight into sharedWithDao.addSharedWithFile. The "fileId" name in the next step suggests the insert emits the new row's ID, but I still need to check that the DAO returns the inserted row ID and not a count.

Reading back by path and name is the wrong key here, because path plus name is not unique across refreshes. The Single still emits the SharedWith insert result, not the file ID. I'll update the comment to match. A test should store the same file twice and check that the second row has its own SharedWith row and that the first row still has its original one.